The intro screen no longer fits the base activity and its view model. The base activity now exposes its view model through a plainly named property, and the intro view model now uses standard LiveData types. The intro activity still relies on the older, unclearly named calls for assigning the view model, observing LiveData and showing a toast. Bring it in line so it builds again. The loading state, error dialogs, the location-permission toast and the move to the question screen must all behave as they do today.

Today `initViewModel` gets an `IntroViewModel` from `ViewModelProviders` and passes it to the base class through `setViewModel(viewModel = vm)`. `observeViewModel` subscribes to `loading` and `getErrorMessage()` through a method named `a` with a bare lambda. The session LiveData passed to the `requestSession` callback is observed the same way. A denied location permission calls `ShowToastErrorText`. The base activity now declares a protected lateinit `viewModel` field, so I can assign `this.viewModel = vm` directly. `IntroViewModel` now uses `MutableLiveData`, and `requestSession` hands over a `MutableLiveData<LoginToken>`. That means the unclear `a` calls have to become the standard `observe(owner, observer)`.

For each observer I use an explicit `androidx.lifecycle.Observer { ... }` and import it by that name. An explicit Observer is clearer than relying on conversion of a bare lambda. The import has to be `androidx.lifecycle.Observer` specifically. Another file in the project uses `io.reactivex.Observer`, so the wrong auto-import would be easy to pick up. For the toast I switch to `showToast(R.string.text_errorLocationPermission)`. I still need to confirm that the base class or a helper provides `showToast` and that it takes a string resource id.

Behaviour should not move. When `checkNetwork` or `checkPlayServices` fails, the callback never runs and no screen opens. The session observer ignores the emitted token, so the change of type argument to non-null `LoginToken` does not affect it. A test should cover each path: loading true shows the loader, an error message shows the dialog, a denied permission produces the toast and keeps the user on the screen, and an emission on the session LiveData starts `QuestionActivity` and finishes the intro.